The GovtJobPortalAdpater list adapter keeps its Context in a field shared by every instance. Whichever adapter is constructed last decides the context that all of them use to start activities and load images. That context can also outlive the screen it belongs to. Each adapter should use only the context it was given.

Right now `context` is a private static field, and the constructor assigns it through `GovtJobPortalAdpater.context`. So a second adapter built on another screen silently replaces the first adapter's context. Activity launches and image loads in the older list then run against the wrong Context, and the static reference keeps that Context alive after its activity ends. The fix is to make the field an instance field and assign it with `this.context`. Nothing inside the adapter needs a shared context. I'll also update the Javadoc, which currently describes the shared behaviour. The other adapters with the same static-context pattern get the same treatment in this pass.

I should check whether any static method in this class reads `context`. Some sibling adapters have one that builds a Volley `RequestQueue` from it, and such a method would stop compiling until it is made non-static. A useful test builds two adapters with different contexts and confirms the first still uses its own context after the second is constructed.